The reader's database tests only check that a downloaded publication, its pages and its package link come back after a restart. They do not check that a publication's payment method and order ID are still there after reopening. They also do not check that page content saved without an order position can be stored and queried by page. Both of these should be covered so that a schema problem is caught early.

The existing test opens the schema-34 database, inserts a publication, reopens it, and reads back the name, the pages and the downloaded flag. Two kinds of data are stored but never checked. The first is a Publication's paymentMethod and orderID. The second is a PageStats row in publicationPageContentDao, saved with only its IDs and no order value. If the column mapping for these fields drifts, or the page-content table requires the order, nothing would fail today. I am adding only tests, with no change to production code, because the aim is to pin down current behaviour rather than change it.

The first test inserts publication 6 with a name, the format "PDF", the payment method "InApp" and order ID 42. It reopens the database through open(), loads by 6L, and asserts that both fields match. The second test fills in publicationPageContentID, contentID, publicationID and publicationPageID, deliberately leaves the order field unset, and uses insertOrReplace. It then asserts that queryByPublicationPageId(101) returns exactly one row from a fresh open(). I use a new publication ID in the first test so it doesn't collide with the fixture used in the existing test.